The location search call in LocationApiImpl, and its siblings in the other API classes, chain Rx operators under short, unclear method names (y, M, g0, P). Nobody can tell what the chain does from reading it. The calls should read as the plain RxJava operators they stand for, so the code can be understood and maintained.

Today getLocationList takes the getSearchLocation observable and applies y with a Function that unwraps BasicResponse.data and wraps it via Observable.M. It then calls g0 with Schedulers.io() and P with AndroidSchedulers.mainThread(). The signatures, a Function returning an ObservableSource and scheduler arguments, make it clear these are flatMap, just, subscribeOn and observeOn. I rename them to those standard names. I don't add a wrapper or extension layer, because the sibling API classes (RoomApiImpl, InviteUserApiImpl, AccelerateApi, LanguageChooseApiImpl) are getting the same direct renames, and keeping them uniform is simplest.

The behaviour should stay identical. The unwrap still passes result.data through unchanged, a null data probably still ends up on the error path, and threading stays io-subscribe with main-thread observe. Other callers of these short names elsewhere still need a look. A test should check that getLocationList emits the response's data and delivers it on the main thread.